The music folder screen is hard to read and easy to misread. In the cursor loop that builds folders, a variable named `mediaFile` holds a path, and a flag named `empty` actually means "this folder hasn't been seen yet". The audio branch reads size and duration through video column constants. The shared preferences are opened with a bare `0`, and the click listener's parameters have odd names. The sibling list screens have the same kind of one-letter names and a bare `-1` result code. I want these names and constants to say what they mean, so the grouping logic can be trusted and maintained, with no change in what users see.

`onCreateView` in MusicFolderFragment inflates the folder layout and sets up the ads and the interstitial request. It then reads snow density from the "YOUR_PREF_NAME" preferences and walks a MediaStore cursor. For each row it reads a path and display name, plus id, size and duration. It derives the folder path by cutting the file path at the last slash. Then it scans the existing `folders` list for a match. A match increments the count, size and duration totals. With no match, a new Folder starts and an empty file list is added alongside it. The logic is sound, but the names hide it.

The clearest problem is the flag `empty`. It starts true and is cleared when a matching folder is found, so it really means "new folder". Anyone reading `if (empty)` would guess the opposite branch. I'll call it `newFolder`. Likewise `mediaFile` is a String path fed to `setFilePath` and `substring`, not a MediaFile object. Since a MediaFile named `item` sits right next to it, `path` avoids the confusion. The interstitial request variable `gIntrestialRequest` is misspelled and becomes `adRequest`. The `onItemClick` parameters `wherethetitlelible` and `titleclicked` become the conventional `parent` and `view`. The `mInflater` parameter becomes `inflater`, since it is a parameter and not a field.

The audio branch reads `MediaStore.Video.VideoColumns.SIZE` and `DURATION` even though it is iterating audio rows. These constants probably resolve to the same column strings as `MediaStore.Audio.Media.SIZE` and `DURATION`, so the values read likely don't change. Still, it reads as a copy-paste slip and invites someone to "fix" the video branch instead. Switching to the Audio constants makes each branch self-consistent. I'll check the constant values before calling it behaviour-neutral.

For the preferences mode I'll use `Context.MODE_PRIVATE` instead of `0`, which needs the `Context` import. I considered leaving the literal with a comment, but the named constant is the standard form and costs nothing. The sibling activities get the same treatment. MusicListActivity and VideoListActivity call `setResult(-1)`, which becomes `RESULT_OK`. Their comments mention "-1 (RESULT_OK)" and need updating to match. Toasts named `a` become `toast`, the `r` in `onOptionsItemSelected` becomes `handled`, and the `arg0/arg1/arg3` listener parameters get proper names. FolderListFragment's `onActivityResult` names its second parameter `reqCode`, which hides that it is the result code, so it becomes `resultCode`. The check against `Activity.RESULT_OK` and request code 1002 stays exactly as it is.

I'm deliberately not restructuring the loop. It could use a map keyed by folder path instead of a linear scan, but that would change ordering assumptions. The index `i` is relied on to line up `folderItems` with `folders`, and a comment says so. This pass is renames and named constants only. The substring at the last slash also stays as it is.

A test should pin down that, for a fixed set of cursor rows, the resulting folders keep the same order and the same per-folder file count, total size and total duration. It should also check that each MediaFile keeps the right file path, folder path and folder name. Rows sharing a directory must merge, and distinct directories must each get one entry with a matching file list. For the list activities, an empty folder should still return `RESULT_OK`, and the folder fragment should still rebuild only on request 1002 with that result.